Across the binding classes, the constructor parameter for the data binding component is named `d1`. That name says nothing about what it holds, which makes these already dense constructors harder to read and review. Give it a descriptive name, the same one in every binding class, so readers can see straight away what is passed to the base binding and to `mapBindings`. Behaviour must not change.

In `WithdrawFragmentBinding` there are two constructors. The private one takes `d1`, the view and the `os` array, and forwards `d1` to `WithdrawBinding` together with the cast slots. The secondary one takes `d1` and the view, and calls `ViewDataBinding.mapBindings(d1, view, 7, bindingInfo, viewIdMap)`. The argument is plainly the `DataBindingComponent`, but `d1` hides that. The same name appears in the FAQ, live schedule, product review, non-member login, notice and timesale bindings. I'll rename it to `bindingComponent` everywhere so the classes stay consistent.

This is a pure rename of constructor parameters. The private constructor is only called from inside its own class. Kotlin callers could use named arguments, so a quick project-wide search for `d1 =` is worth doing. Nothing else changes. The slot count 7, the `os` indices and their casts, the local field count 3, and the `bindingInfo` and `viewIdMap` arguments all stay exactly as they are. I must take care not to touch the index mapping while editing these long lines. No new test is really needed. Compiling, and running the existing binding or inflate tests for the withdraw screen, should confirm the mapping is unchanged.